Building the 24 hourly slots for a day view is needlessly slow. For every hour, the database helper scans the whole list of stored records read from that day's midnight on. The cost grows with how much history lies after that point, which is worst when viewing an old day. The matching for each hour should be quick, and the result should stay exactly the same: one record per hour, with zeros where nothing is stored. There are also two private copies of the same "midnight of this date" logic, and these should become one shared routine.

Right now `getDayRecords` takes midnight of the given day and fetches every record with `getHistoryAfter(..., midnight - 1)`, which has no upper bound. It then loops 24 times, and each time walks the whole fetched list looking for an entry whose millisecond timestamp equals the current hour. That is 24 full passes, and the list can hold all history from that day to now. It also computes a `next` calendar one day ahead that is never used.

I will index the fetched records once into a `HashMap` keyed by `getDate().getTimeInMillis()`. Then each hour is a single lookup, with a fresh zero `DailyRecord` on a clone of the hour when nothing is found. The old loop kept the last match when two stored records shared a timestamp. `put` also leaves the last one in the map, so duplicates resolve the same way, assuming `getHistoryAfter` returns them in the same order it does now. Other options are to add an upper bound to the query or to do a merge walk over sorted results. Both would depend on details of `getHistoryAfter` that I would rather not rely on here. The map works whatever the ordering is.

The private `startOfDay` in this class duplicates the one in `CalendarRangeHelper`. I will make the helper's version public, with a short doc comment, and call it from `getDayRecords` and `getDayTotals`. Then I can delete the local copy. The two bodies clone the calendar and zero hour, minute, second and millisecond, so behaviour should not change. I should still check that the rest of the helper's method matches the removed one. One edge case is daylight-saving days: stepping with `HOUR_OF_DAY` gives the same hours as before, so any mismatch there is not new.

Separately, one assertion in `AppTest` reads a string by a hardcoded numeric resource id. That is brittle, so I'll drop it. A test for the main change should store a few hourly records for a day, plus some on later days. It should check that `getDayRecords` returns 24 entries with stored values in the right slots and zeros elsewhere. It should also check that records from later days do not leak in.